When several threads touch feature lookup for the same type at once, the shared name-to-feature-id map can end up incomplete or corrupted. Names then resolve to no feature or the wrong one. Initialization must be reliable under concurrent first use.

Today initFeatureConstants checks whether ___mapFeatureId is null, creates a HashMap, assigns it to the field right away and then fills it with put calls. The field is probably static, since the map is meant to be filled only once per class. Two threads can both see null and both build a map. Worse, a thread that finds the field non-null can go on while another is still putting entries into a plain HashMap. I plan to lock on IBIAddition.class around both the null check and the filling. Any thread entering the method then waits until the map is complete. I am not using unlocked double-checked locking, because without volatile it does not guarantee a fully built map.

Code that reads ___mapFeatureId without going through this method still needs a look. The other classes that share this lazy pattern probably need the same fix. A test should call initFeatureConstants from many threads at once, then check that every name resolves to its expected id.